Search listeners are wired backwards. A listener registered for text changes fires on submit, and a submit listener fires on every keystroke. Callers must register the opposite listener to get the behaviour they want. Each registration should fire on its own event, with the search results screen keeping its live update and collapse-on-submit.

Right now the controller's onQueryTextChange forwards to submitListener, and onQueryTextSubmit forwards to changeListener. When changeListener is null, onQueryTextSubmit collapses the search item instead. SearchResultsActivity compensates for this. It puts its result-updating logic (whitespace check, untrimmed search) in setSubmitListener. It puts the collapseActionView call in setChangeListener. So the screen behaves correctly only because the crossing cancels out. I'll fix the root cause in the controller rather than rename the setters, so the names mean what they say. Then I'll swap the two registrations in the activity so its behaviour stays identical.

Other users of SearchMenuController probably depend on the crossed wiring too, and they still need a look. The null fallbacks move with the fix: a missing submit listener now collapses on submit, and a missing change listener returns false on change. While I'm in the controller, I'll drop the redundant ImageView cast, the stray double semicolon and the searchItemCopy alias, using searchItem directly. Tests should check that typing invokes only the change listener and submitting invokes only the submit listener. They should also confirm that the results screen still updates as the user types and collapses on submit.